DragLayout misbehaves in two ways. On screens whose density is not a multiple of 160 dpi, dp sizes come out wrong. When the system cancels a touch gesture mid-drag, the drag state sticks and listeners never hear the drag ended. Sizes should scale correctly, and cancelled drags should clean up.

Today dp2px divides densityDpi by 160 as integers, so any fractional part of the scale factor is dropped. A 420 dpi screen probably gets a factor of 2, not 2.625. Dividing by 160f keeps the real factor, and Math.round still yields whole pixels. At 480 dpi the result stays 150px for 50dp, so the existing comment still holds once I reword it.

onTouchEvent handles DOWN, MOVE and UP but not CANCEL. A parent that intercepts mid-gesture therefore leaves beginDrag and pressCount set, and dragViewListener never gets onDragViewRelease. I reset both fields on CANCEL. I notify release only when a drag had actually begun, so a cancelled plain press stays silent. SwitchSpaceLayout has the same gap and needs a matching CANCEL branch that calls onDragViewReset. Tests should pin the px value at a density that is not a multiple of 160. They should also check that a cancel after a drag fires release exactly once and that the next gesture starts with clean state.